The fatal draft reward screen opens without its content. `show()` never fills in the rewards, the round header image, the skill-rating label, the skill-rating image, or the three skill-rating reward amounts. All of that logic is commented out, and it calls accessors that the current app state no longer offers.

It should work again in both cases. In fatal draft mode, the screen should show the draft's rewards for the next pick and the current round. In the other mode, it should show the selected season record's rewards and tier. Until then, players finishing a round get an empty reward screen.

Today `FatalDraftRewardView.show()` clears the first-run flag and then runs almost none of its real work. The block that chooses the rewards list, the round value, the round index and the per-round reward schedule is all commented out. So are the header image setup, the skill-rating label and the skill-rating image lookup. The loop over the three skill-rating reward slots is commented out too.

What still runs is small. It fades the reward images and the continue button. It creates a `StringBuilder` that nothing uses. It pushes `rewards[index]` into four covers, but `rewards` is never assigned in this method. So the covers get whatever the field already held, and the header, label and skill-rating views are never set.

The disabled code reaches for `AppContext.getSeasonCalendar().soundPlayer`, `AppContext.getMatchScheduler()` and `GlobalState.transferRules`. None of these fit how the state is exposed now. Draft data lives on `AppContext.seasonCalendar.draftState`, and the non-draft values come from `GlobalState.selectedSeasonRecord`.

I want to restore the original flow but point it at the current sources. In fatal draft mode the rewards are `draftState.rewardsA` at `draftState.getNextIndex()`, the round value is `draftState.getRound()`, and the schedule is `draftState.rewardsB`. Otherwise I use `selectedSeasonRecord.matches`, `.tier` and `.roundMatches`.

The round-to-index and round-to-label helpers now live on the `FatalOverlay` object. I'll bind it as the scheduler instead of looking one up through `AppContext`. I'll add imports for `FatalOverlay`, the `seasonCalendar` extension and the `draftState` accessor.

The header resource name is the decoded prefix plus `getRound()`, and it stays 0 outside draft mode. The skill image name is the other decoded prefix plus `index + 1`. I keep the existing two-branch `if` shape rather than splitting draft and non-draft into separate methods. That keeps the structure matching the neighbouring club and title resources, which already branch the same way.

For the three reward amounts, the old `RewardItem.formatAmount(times[j], …)` call doesn't fit the current element type, so I'll call `times[j].formatText(true, "")` and uppercase it. The icon assignment for the skill-rating reward images and the per-cover reward names rely on helpers I haven't matched to the current reward type yet. I'll leave those commented for now and revisit them separately.

Some edge cases still need a look. `index` is `getRoundIndex(roundValue) - 1`, so if that helper ever returns 0, `schedule[index]` fails at -1. The same `index + 1` feeds the skill image name, so the two have to agree. The rest of the method assumes `times` holds at least three entries and `rewards` at least four; I should check that both sources guarantee this. `getNextIndex()` must also be in range for `rewardsA` at the moment the view is shown.

Other places that used the same old accessors are probably being moved over as well. The formation lookups in `FatalRtgState` now go through `AppContext.pushRegistrar` and `cardPositioner`. Anything else still calling `getSeasonCalendar()` or `getMatchScheduler()` needs a check.

A test should open the view in fatal draft mode and check a few things:
- the covers receive the rewards from `rewardsA` at the next index;
- the label equals `FatalOverlay.getRoundLabel(getRound())`;
- the three amount texts equal the uppercased `formatText` of the matching `rewardsB` round entries.

A second case, outside draft mode, should check that the covers, label and amounts come from the selected season record's `matches`, `tier` and `roundMatches`, and that the header resource is 0.